The message list always ends with a footer row, but asking the adapter for the entry at that position returns null, and its view type is a private 0 that nothing else can name. Code that looks at a row's neighbour, such as spacing between rows, the sticky date's row and swipe to reply, cannot tell "the footer" from "no row" and has to special-case the last message. Every row should have a real entry below it, and the footer should be a recognisable kind of row that outside code can check by type.

Right now the adapter keeps only the real rows in `entries`. The extra footer position has nothing behind it: `getEntryOrNull` returns `entries.getOrNull(position)`, which is null there, and `getItemViewType` falls back to a private `TYPE_FOOTER = 0` in the companion object. So anyone calling `getEntryAt(position + 1)` for the last real row gets null. That is the same answer as a bad position, and the footer's type is hidden inside the adapter. Neighbour logic, probably in `ItemDecorationImpl` and the swipe or sticky-date code, has to guess.

I will give the footer a real entry: one `AdapterEntry` built with a public `AdapterEntry.TYPE_FOOTER`, kept next to the other type constants, and returned by `getEntryOrNull` when `isFooterPosition(position)` holds. The footer check has to run before the list lookup, so an empty list still yields the footer at position 0. `getItemViewType` can then read the type straight off the entry. I use `!!` because a null there now means a real out-of-range bug, not the footer. `onCreateViewHolder` switches on the shared constant and the private companion goes away. Keeping the special-casing in each caller would also work, but it spreads one fact about the adapter into every neighbour check. I still need to check that the new type value does not clash with any existing row type, and that callers that treated null as "end of list" still behave correctly now that they get the footer.

A test should lay out a short list and check the spacing below each row, including the last message, and that the footer row appears with its own type. It should also check that the sticky date's row is still found.